The commodity round participants screen fetches the snatch code list through an Rx chain written with unclear short names like `d`, `a`, `b`, `rx.g.c` and `i_2`. It should use the standard RxJava 1 API so it builds against the library and matches the other screens.

The participant request builds its parameters from `snatch_goods_id` and `page` (from `currentPage`) and calls `getSnatchCodeList`. It then chains `.d(c.e())`, `.a(rx.a.b.a.a())` and `.b(new i_2() {...})`. These names don't match the documented RxJava 1 or RxAndroid API. From where they sit, they are probably subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. I plan to write exactly that, using `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`, and fix the imports to match.

I reference `rx.android.schedulers.AndroidSchedulers` by its full name inside the chain rather than importing it. Importing it would work just as well. I keep the `Subscriber` raw, because `onNext(Object o)` already casts the response. Typing it with generics would change the callback signatures, and that belongs in separate work. Other screens use the same pattern and need the same rename. A check should confirm that the request runs off the main thread, that the callbacks land on the main thread, and that paging still requests the right page.